When tool bar items or menus are copied into another menu, such as the tool bar overflow menu or a panel's gear menu, drop-down submenus lose their own action. Better-style submenus also lose their image and id. Any submenu that was disabled shows up enabled in the copy. Copied menus should keep the drop-down's action, image, id and disabled state, so they look and behave like the originals.

In addClonedContribution the MenuManager check runs before the ToolBarMenuManager and BetterMenuManager checks. Both of those are probably subclasses of MenuManager, so they never reach their own branches. Everything goes through the generic path, which builds a BetterMenuManager from the menu text alone. That drops the tool bar menu's action, which should appear as a plain item before the cloned submenu. It also drops the image descriptor and id of a BetterMenuManager. None of the branches copy the enabled state either. I could add instanceof guards inside the MenuManager branch, but moving the generic MenuManager case after the two specific ones is simpler and makes the order of the chain express most-specific-first. For the two specific clones I'll call setEnabled with the source's isEnabled. The plain MenuManager path I'll leave as it is for now.

For setEnabled on a clone to mean anything in a real SWT menu, BetterMenuManager has to carry the state onto its menu item. It needs to do that whether it is set before or after the menu exists, and it has to survive updates. That probably needs work in BetterMenuManager itself. One test should clone a disabled ToolBarMenuManager with an action and one child into a gear menu. It should pin down two items: first the same action, then a disabled BetterMenuManager with one item. A second test should check that a disabled submenu's SWT entry is disabled and follows later toggles.